The 盘点操作 screen has a path with no test coverage: typing a location's barcode and pressing add should turn that location's current stock into a new check order. Today only opening an existing check order, scanning its labels and finishing it is exercised. I want a test that takes this creation path from start to finish. The new order should appear in the list under its warehouse, and opening it should show the location's stock lines and their total. A scan inside it should post against that order's number. Without this, a regression in creating check orders would go unnoticed.

Today the check-order test class has a single scenario. It opens an existing check order from the list, scans labels and confirms the finish prompt, then checks that whcheckorder/Finish carried the order number. Nothing covers the 创建盘点点 flow, where the operator types a container code into field_barcode on ActivityWHCheckOrder and presses btn_add. I'll add a second test for that flow alongside the existing one and widen the class comment to mention it.

The fake server needs seeding before anything runs. I add a wh/housecontainer record for K7851 in house GH01, plus two wh/inventory records in that container: 雨刮片 with QtyStock 5 and 机油滤芯 with QtyStock 2, each with its own ProductCode and Model. I build these with fastjson's JSON.parseObject, so I import JSON and JSONObject, plus java.util.List for the stored records. I won't hard-code the check order's number, because the server issues it. The test reads it from the last record in the server's wh/checkorder collection after waiting for a list row containing GH01. That ties the assertion to whatever the app actually created rather than to a guess about the numbering scheme. One edge case is order: I take the records reference before idling, which probably works only because it is a live list. Reading the last element after the wait is what matters.

Next I assert that the list holds exactly one row, which shows that the add didn't duplicate or leave stale entries. Then I click the row by its number and wait for ActivityWHCheckOrderDetail to start. There, field_total_qty should settle on 7, the sum of 5 and 2, and the detail list should have two rows, one per inventory line. Then I scan P7852 and wait for field_total_qtyscan to reach 1. Last, I check that the posted whcheckorder/Scan request carries the new number, so the scan goes against the created order and not some other one.

I rely on the existing helpers in WHScreens and Screen, and on the class's own scan and value helpers. Whether the fake server derives check-order lines from wh/inventory on create, and issues an OrderNo, still needs a look in the server fixture. It may need extending in the server code for this test to pass. Other test classes are gaining similar "new record" scenarios at the same time, so the fixture is likely changing with them.